In SyntheticCreator, reading the shot count, receiver count and shot fold from settings, and computing the trace count from them, is wrapped in casts to int that look redundant. The code should read these values directly, with the same results, so the intent is clearer and the redundant-cast warnings go away.

The code reads m_shotCount, m_receiverCount and m_shotFold through settings.int_get using keys from the strings array and defaults such as SHOTCOUNT. It casts each result to int. It then computes m_traceCount as the product of m_shotCount and m_shotFold, again cast to int. If int_get already returns an int, probably as its name suggests, those casts do nothing. The same goes for the product of two int fields, assuming the fields are declared int. I still need to check both the return type and the field types before dropping the casts. If int_get returned a long or double, removing the cast would fail to compile instead of silently changing behaviour. The compiler will catch that.

The multiplication stays in int arithmetic either way, so any overflow behaviour for large shot counts and folds is unchanged. Dropping the casts is enough; a wider type or an overflow check is out of scope here. Only this file changes, so any related cleanup elsewhere needs its own look. A test only needs to confirm that the counts and trace count come out the same as before for default and custom settings.